When an exercise preview is opened from the stretching list, pressing the change button sends the user back to the HIIT list instead of the stretching list. The preview should respect the training type it was opened with, defaulting to HIIT when none is given.

Right now onCreate in showThisExercise reads only "ejercicioelegido" and "numeroejercicio" from the launching extras. The training type used by the change button stays at its field default, which the existing test shows to be "hiit". So a preview opened from stretching routes back to muestraEjercicios rather than muestraStretching. The caller probably already puts a "tipoentrenamiento" extra on the intent; this activity simply never reads it. I will read it with getString("tipoentrenamiento", tipoentrenamiento), passing the current field value as the fallback. That way a missing extra keeps "hiit" and existing callers behave as before, without a second hardcoded default. I also update the comment on the extras contract to cover this.

The value the test uses is "streching", spelled that way. The routing in the change handler probably compares against that exact string, so I need to check that the comparison matches before relying on it. The test keeps the default case, which expects a return to muestraEjercicios with "hiit". It also adds a run with "streching" in the extras that must start muestraStretching.